The consent dialog can be shown for a single loan product, but nothing ties it to that product. After the user ticks the agreement box and confirms, nothing leads on to applying for it. Confirming consent for a specific product should open that product's loan application, carrying the product's code and its maximum amount, so the user can go straight from agreeing to applying.

The dialog already has bindListeners, which takes a pair of callbacks, and judging by its use the confirm callback probably runs only when the box is ticked. What it lacks is a convenience that ties the dialog to one RecordEntry. The main screen pulls the first sample out of the consent flow as the entry, so that caller probably wants to write bind(entry) and get the right behaviour. I want to reuse bindListeners, passing null for the first listener and putting the navigation in the confirm lambda, so the tick-box gating stays in one place and does not get duplicated.

In the lambda I build a TextPair from the entry's detail and its code, then start LoanApplyActivity with the same extra key HomeFragment uses. The detail or its getMaxValue may be null. In that case the amount slot is null, not the text "null" that a plain String.valueOf would give. I launch from getContext(), so it is worth checking whether that is always an Activity. A test should confirm that the intent carries the code and the stringified maximum, and that a missing detail gives a null amount.